The eye-protection view announces when the mode is turned on or off by sending message 5001 with the notice text, and that 5001 is a bare number. The same kind of unexplained literal sits in other live-room classes: 201, 204, 301, 302, 103, 203, 308, 309, 20. Readers cannot tell what these codes mean, and a typo cannot be caught. The message codes should be referred to by name everywhere they are sent or subscribed to, without changing what gets dispatched.

Right now openEyeProtectionMode sets the background color and sends message 5001 with "已开启护眼模式". The close path sets the transparent background and sends 5001 with "已关闭护眼模式". Each then reports EYE_PROTECT_ON or EYE_PROTECT_OFF only when showToast is true. The code 5001 means "show the demo view", but only a comment says so. Other files have the same problem with 5001/5002, 201/204, 301/302, 103, 203, 308/309 and 20. I want all of them replaced with named constants from one shared place, CourseMessageCommonEvent in the message package. That way every sender and subscriber points at the same definition and nobody keeps private numbers in sync. I prefer a constants holder over per-class fields because these codes cross class boundaries: the eye-protection view sends 5001, and DemoFeature subscribes to it.

The behavior must not change. SHOW_TOAST has to resolve to exactly 5001, and every other constant to the literal it replaces. If any value drifts, a subscriber silently stops receiving its message. Each touched file also needs the import. The showToast condition and the text strings stay exactly as they are. A test should assert the constant values, for example SHOW_TOAST equals 5001. It should also check that opening and closing eye protection still dispatch that code with the right text, whatever showToast is.